In the coupon web view, tapping a QQ chat link when QQ isn't installed, or any non-http link whose scheme no installed app can open, crashes the app. Such taps should do nothing and leave the user on the current page.

The URL override in CouponWebViewActivity catches two kinds of links. One is the QQ chat link, which it rewrites into an "mqqwpa" URI. The other is any URL that doesn't start with "http:" or "https:". For both it builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is common for QQ, since many devices don't have it, and for arbitrary custom schemes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still doesn't try to load a scheme it can't handle and the page stays where it is. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that report false negatives, so catching the exception is the more reliable choice. A test should fire both link types with no handler installed and confirm there is no crash, the override returns true, and the page is unchanged.